Several of the single-player levels load onto boards that do not match their trains. On some levels a user train's destination is not on a finish cell, so the train can never be delivered. One tunnel sends trains off the top edge of the board. Reloading a level can also keep a second destination left over from an earlier load, such as level 16's. Every level should load cleanly and consistently every time: each user train starts on a start cell and ends on a finish cell, and every tunnel exit leads onto the board. Without this, those levels cannot be finished.

The level loader fills shared lists (tr_i, tr_j, tr_no, src_*, dst1_*, mv_type, dirctn and the al_* track placements) for the chosen level. Before doing so, the reset block clears most of them, but not dst2_i and dst2_j. So once a level with a second destination has loaded, such as level 16, that entry stays behind, and later loads inherit it. The fix is to clear both lists next to dst1_i and dst1_j. That is simpler than having each level case clear what it uses, and it matches how the other lists are handled.

Some level cases also disagree with themselves. In two of them, the piece placed with `angle` or `angle_2` and the user train's dst1 point at row 4, which is probably not the finish cell the train should reach. I am moving both the placement and dst1_i to row 3 (columns 7 and 6), so the finish piece and the destination agree. In another case, dst1_i of 5 does not land on a finish cell, and row 1 in column 0 does. I also need to check the related loaders. Level_Matrix1_1 and Level_Matrix2 seem to carry similar wrong train positions and junction values, so those need fixing in the same pass.

The tunnel table has (0,0)↔(5,6) and (0,7)↔(5,0). The entry at row 0, column 7 uses "y_dec", so a train leaving it steps to row -1, off the board. The other row-0 entry, at (0,0), uses "y_inc", so I am changing (0,7) to "y_inc" as well. The row-5 entries stay "y_dec", which keeps them on the board.

A test should open each affected level and check three things. Every user train's src cell holds 6 and its dst cell holds 5 in Level_Array1. Every tunnel's exit cell, position plus one step in its direction, lies within row and col. After a reload, dst2_i holds no more entries than there are trains. The test should cover the levels touched here, including 16, and should load them in sequence so that leftover state would show up.